In SelectionsTest, the cost-centre and department selection tests each repeat the same steps to search a selection list: type a word into the filter field, fire the keyboard's search action on it, then wait. The duplication makes the tests harder to read and easy to get out of step. I want each test to express searching as a single step, with no change in behaviour.

Today, two tests in SelectionsTest search a selection screen with the same four lines. One searches "华东" on DCostSelectActivity and the other searches "财务" on TDepartmentSelectActivity. Each calls type("filter_edit", word), then casts top.findViewById(R.id.filter_edit) to a TextView and calls onEditorAction with IME_ACTION_SEARCH, because typing alone does not apply the filter. Each then runs for 300 ms before clicking a result. The only difference between the two copies is the word. That is plain duplication, and the cast-and-call line is noisy next to the readable click and assert steps.

I'll add a private search(String word) helper at the bottom of the class, next to the existing private helper that selects a country. A private helper fits because only this class searches a filter_edit field. It must declare throws Exception, the same as the test methods that call it, in case type or run throw. It must read top at call time, so it finds the current activity's field rather than a stale one. The 300 ms wait moves into the helper unchanged. No test should change behaviour: each one should still reach "销售费用/华东市场推广" and "财务部" after searching, and the existing assertions on FillOutOrderActivity and department_tv stay as they are.